When a row patch is requested but the local table file is missing, the loader should fall back to downloading the full table. It should not rely on a local patch file that only fits an existing table. The saved table should land at the right target, and readers and responses should be closed after each download attempt.

Right now the loader tries readLocalPatchFile whenever patchType is 1, whatever loadType says. When the local table is gone, the code has probably already decided on a full download, which is what loadType 2 versus other values seems to track. Reading a stale local patch then gives data that does not match the full-table request. I'll gate the local patch read on loadType being 2 as well, so the other path goes to the CDN. The save step also writes to targetFile instead of tbInfo.getTargetFile(). I'll use the tbInfo value, since the table info is what carries the real destination. Whether the local targetFile can differ from it still needs a look.

In the retry loop, the BufferedReader and the response are never closed, so every failed attempt leaks a connection. I'll close br after reading and close response at the end of each failed attempt. A test should create a config entry for a table that doesn't exist locally and queue one full-table response. It should then assert that the callback reports true, that the content equals the full table, and that the first request path is /full.